Stopping beacon ranging and then starting it again misbehaves in both the headless and the regular ranging service. The stop request does not seem to end the service itself, and after a restart each ranging pass appears to be reported more than once: the headless service may launch several JS tasks per pass, and the regular service may broadcast each beacon several times, once per earlier start. A stop should fully end the service, and a later start should behave like the first, with one JS task or one broadcast per beacon per pass. Otherwise apps receive duplicate beacon events.

Today the tests send the STOP_RANGING_BEACONS intent to BeaconRangingService_Headless or BeaconRangingService and check only that the beacon manager has no ranged regions and that the service is no longer bound (and, for the regular service, that isRunning is false). Nothing checks that the service stops itself, and nothing starts it a second time. I suspect each start adds a range notifier or callback to the shared beacon manager and stop never removes it. If so, a second start leaves two listeners, and every ranging pass runs twice. The service also probably lingers because the stop path never calls stopSelf.

The fix belongs in the services. The stop action should release whatever each start registered and call stopSelf, and onDestroy should probably tidy up the same way in case the OS ends the service first. I would rather tie the listener's lifetime to start and stop than guard against duplicate registration with a flag. A flag would hide the leak but leave the service alive after a stop. One edge case needs a look: a stop arriving when ranging never started should not fail.

In the test I want a small helper that sends the stop intent, checks through the Robolectric shadow that the service is stopped by itself, and then destroys it, as the OS would. It should replace the bare startCommand calls in both tests. After the existing checks, each test starts ranging again and runs one pass. For the headless service exactly one further service start should follow: the first getNextStartedService is non-null and the second is null. For the regular service, one more beacon should raise the broadcast count to beacons.length + 1, which shows there is no duplicate for each earlier start. The new assertions need the assertNotNull import.